The settings row loader no longer compiles against the shared helpers. The list-loader base class now takes a row type. The camera-scanning preference is now read and written through explicit getter and setter calls, not a property. The "Skanowanie za pomocą aparatu" toggle must keep loading, showing and saving its value as before.

SettingListLoader extends FragmentListLoader with no type argument. ItemsListLoader now supplies its element type, EanRow, so FragmentListLoader is probably generic over the row type and this declaration is rejected. The settings screen builds BaseRow items, and its LoaderCallbacks work with ArrayList<BaseRow>. So BaseRow is the argument that matches.

The camera switch reads and writes isCameraScanningEnabled as a Kotlin property. Other callers now call isCameraScanningEnabled() and setCameraScanningEnabled(...), so PreferencesHelper probably exposes plain Java-style methods that no longer map to a property. I want to switch to those calls rather than add a property wrapper, so every caller uses the helper the same way. The setCameraScanningEnabledWasEditing(true) call stays as it is. That matters, because ScannedCodeObserver only turns camera scanning off after a laser scan while that flag is unset. A test should check that toggling the row stores the new value and also sets the edited flag.